Features the server switches off for an account still show up in the app. Account.getDisable() always reports none, so hidden entries such as the commonweal tile in the services tab stay visible. The app should honour the server's disabled-feature list from sign-in, and keep honouring it after a restart.

Today Account.getDisable() returns an empty string no matter what. The sign-in response parsed into LoginBean carries no disable value. AccountManager.login stores uid, token, code and the user JSON in shared preferences, and the lazy loader reads the same keys back. So the server's list of switched-off features never reaches the account. I'll add a disable field to LoginBean and to Account. login takes it as a parameter, writes it to preferences under "disable", and sets it on the new Account, the same way code is handled.

I could set it only in memory. But the loader rebuilds the account from preferences on the next launch, so the value would be lost after a restart. It has to be persisted too. Older stored sessions have no key, so the loader defaults to "". getDisable() also guards against null, because the server may omit the field. UserController's call to login needs the extra argument, and any other callers probably need a look. A test should set "disable" to "2" on a user, sign in, and check that commonweal_layout is GONE.